Permission checks in the UI listeners compare the result of checkSelfPermission against a bare 0, and SDK levels and SharedPreferences modes are also written as raw numbers. That hides intent and needs comments to explain. The checks should read by name, with no change in behaviour.

In RecordButtonClickListener.onClick, the RECORD_AUDIO check tests whether checkSelfPermission returns something other than 0. If so it calls requestRecordPermission. Otherwise, when canStartRecording allows it, it starts ActivityRecording. The 0 is the value of PackageManager.PERMISSION_GRANTED. Writing it as a literal is the whole problem: readers have to know that, and sibling listeners carry comments that spell out "nonzero means not granted." I'll import PackageManager and compare against PERMISSION_GRANTED. The result is identical because the constant is 0, so both branches keep their current behaviour.

This is one piece of a sweep that has to stay consistent. RecordClickListener, PermissionDialogListener and SavedFilesClickListener get the same swap, and the comments that are now redundant get trimmed. MainActivity gets the same treatment: the check in canStartRecording, MODE_PRIVATE for the preferences, and VERSION_CODES.TIRAMISU instead of 33. Other files probably still need a look for leftover literals. Since this is a pure refactor, a test only needs to confirm both paths: denied permission leads to a request, and granted permission leads to the recording screen when canStartRecording allows it.